The playback fragment's shared static fields are being moved to a different set of names, and every place that reads or writes them has to follow. The dialog listener that saves the audio-effect choices still uses the old names. It needs to keep doing exactly what it does today so the bass boost, equalizer and reverb choices are still saved and applied.

When the dialog is confirmed, this listener compares the activity's bassBoostLevel, equalizerPreset and reverbPreset with the values stored on PlaybackFragment. For each one that differs, it copies the new value across and raises a shared flag, then dismisses the dialog. The cause of the work is that PlaybackFragment's fields are being renamed across the project. The bass boost value now lives in channelCount, the equalizer in volumeLevel, the reverb in gainLevel, and the flag that settingsDirty used to be is now recording. I am only switching the references. I leave the comparisons, the per-setting branches and the unconditional dismiss alone, and I add no new logic. The new names do not describe audio effects, and why they were chosen is unclear to me. So I take care to pair each one correctly.

ApplySettingsListener passes those same three fields to JNIRunFunc with codes 211, 212 and 213. The two listeners must map each setting to the same field, or a saved value would be applied to the wrong effect. Whatever persists recording and the three values probably needs a look too. A test should change each setting on its own and check that only the matching field changes and that recording becomes true. It should confirm that leaving all three unchanged leaves the flag untouched, and that the dialog is dismissed either way.